The app has no way to change which file name patterns count as binary (or as other tracked kinds) during a scan. The File menu offers only "Browse ..." and "Exit". Users want to edit the search patterns from the File menu before starting a scan: add a pattern such as *.bin, then save it or cancel. A save should change the binary pattern set and the counts of the next scan. A cancel should leave the patterns and the dialog's list as they were.

Today the File menu in MBEst builds the open item and the Exit item. The existing test checks that items(0) is exactly "Browse ...", "Exit". There is an ExtPicker dialog with a binAdd field, an "add -->" button and a model2 list, but nothing in the frame opens it. The patterns it edits are stored through ByteCounter.getBinaryPatterns and setBinaryPatterns. I plan to add a "Configure Search Patterns..." item between Browse and Exit, bound to Alt+C. Its listener creates the ExtPicker once, keeps it in an extp field the way the about dialog is handled, and then packs and shows it. Reusing one instance keeps the dialog's state across openings, and the test should confirm that the same window comes back.

The menu-order assertion has to include the new item. The new test saves the current patterns and restores them in a finally block, so other tests are not affected. It adds *.bin and clicks add twice, to check that a repeated pattern is stored once. The expected string is the old value plus "<>*.bin<>", which is probably the serialized format. That format, and the dedup, need a look in ExtPicker and ByteCounter.

After Save the dialog should hide, and a scan of the fixture tree should report binCounts "2" and a SkippedPanel total of "1". Then comes New Scan and a reopen: typing *.tmp, adding it and pressing Cancel must leave model2's size unchanged and not contain *.tmp, with the stored patterns untouched. Whether Cancel already rolls back the list model probably needs checking in ExtPicker.